In the search result screen, the code that parses paged program results names the model class by its fully qualified package path in one spot, though the short name is used just above. The code should name the class consistently and read more cleanly, with no change in behaviour.

Right now the page-zero branch converts the response with ProgramPageModel.class. The else branch, which handles later pages, passes com.ellelia.elena.anisearch.model.ProgramPageModel.class to KidsTimeGson.convertJson2Model. The short name already resolves in this file, since the first branch uses it. So the qualified form is probably the same class and adds nothing but noise. I'm switching to the short name so both branches match. It's a purely textual cleanup, and the cast and the comment about appending into pgmPageModel's list stay as they are.

This fits a wider tidy-up. In SplashActivity I'm shortening the fully qualified MainActivity in both Intents, and I'm inlining throwaway locals in RecommendBoardRegistActivity and RecommendSearchResultActivity. The one thing to check is that ProgramPageModel in this file really resolves to that model package and not to a same-named class elsewhere. After that, a compile plus loading a second page of search results should confirm the parsing behaves as before.